The example layout script lays out an empty database for a server home's conf, but it stops after creating the framework tables, adding module.xml's rows and loading each module's dictionary. The resulting database is incomplete. It has no dynamic value handler configuration, no personalities, and none of the rows from the DO-XML files each module lists in its conf-files.xml. A database built this way cannot stand in for one that a real server would lay out. Examples and tests that rely on populated module data therefore fail or mislead. The script should produce the full layout: tables, handlers, personalities and populated DO-XML rows for every module, in module order.

Today Layout.java works in a fixed sequence. It loads the meta and persistence dictionaries, creates the persistence tables and initializes the sequence generator. It then marks the schema browser ready, registers both dictionaries, adds module.xml's rows, and queries Module sorted by MODULEORDER. For each module it loads dd-files.xml, falling back to another file if that one is missing, with table creation on. It then stops the DB. Everything a module's conf-files.xml declares is never touched, and neither are the handler and personality configuration that population depends on.

The script needs to do the rest of a server's layout using the framework's own calls, as it already does for the tables. DataAccessPopulationHandler.populate, which ConfPopulator also uses now, takes a ConfUrlInfo and a DataObject holding one ConfFile row. It registers the file, adds its rows and records generated pattern values. So I can reuse it directly: for each module, transform conf-files.xml with Xml2DoConverter, then hand each ConfFile row to a fresh handler in its own WritableDataObject. I mirror ConfPopulator's loop rather than inventing another path. The ConfUrlInfo needs the module name, its MODULE_ID as a Long, and the server home URL. Layout already has `home`, so I don't need ConfPopulator's trick of walking up from the module directory. Modules without a conf-files.xml are skipped.

Population has prerequisites. Dynamic value handlers must be registered before rows with generated or referenced values are added. I parse the persistence jar's conf/dynamic-value-handlers.xml through DynamicValueHandlerRepositry, then call PersistenceInitializer.loadDVHConf for each module directory. Personalities likewise: PersonalityConfigurationUtil.initializePersonalityConfiguration for "Persistence" from its personality-configuration.xml, then PersistenceInitializer.loadPersonality per module. Adds probably go through the preprocessor, so I initialize it with PersistenceInitializer.initializePreprocessor right after the sequence generator. I still need to check that this ordering matches what the server's startup does.

Each of these stages must see every module, and population must come last, after all dictionaries, handlers and personalities are loaded. A single loop that does everything per module would let an early module's DO-XML reference a later module's table before it exists. So I keep separate passes. That means iterating the modules several times. Rather than re-run the query or hold a live iterator, I copy the Module rows into a List<Row> once and loop over that. The DataObject local and its import go away, and ArrayList, List, WritableDataObject and the new framework classes get imported. The header comment should also say the script now covers handlers, personalities and DO-XML files.

There are edge cases. A module missing conf-files.xml is skipped. The order within conf-files.xml matters because later files may use patterns recorded by earlier ones, so rows are populated in iteration order. Module order follows MODULEORDER. The cast of MODULE_ID to Long assumes the column is BIGINT, as ConfPopulator assumes too. DVH or personality loading for a module with no such files presumably tolerates their absence, but that needs a look in PersistenceInitializer.

To test it, I would run the script against a server home with at least two modules, one of whose DO-XML refers to a value generated in an earlier file. The checks are that ConfFile and ConfFileToModule hold one entry per listed file with URLs relative to the server dir, that UVHValues records the patterns, and that the modules' tables contain the expected rows. A module without conf-files.xml should leave no ConfFile rows and not fail the run.